The splash screen fetches its config with a Volley request queue that keeps running after the single request finishes. Each launch leaves that queue's dispatcher threads alive for nothing. Once the config has arrived or failed, the queue should be shut down.

In splash, a queue is created and a single JsonObjectRequest to StaticData.CONFIGLINK is added to it. Both the success and error callbacks only handle the outcome: the success path fills Confi and StaticData and calls finish() if anything throws, and the error path calls finish(). Nothing ever stops the queue. Its cache and network dispatcher threads probably outlive the splash activity, and a new queue is created on every launch. Since this queue only ever serves one request, the right moment to stop it is the first line of each callback.

Stopping it at the start of the success lambda means the parsing and the try/catch still run. Volley's stop only ends the dispatchers, and the response is already delivered on the main thread. For the error path I turn the single finish() expression into a block that stops the queue and then finishes. A shared singleton queue would be the other option, but that is a wider change than one activity warrants. It is worth checking whether loadinter or time() reuse queue after the response. If they do, stopping it here would break them. A test should confirm that no dispatcher threads are left after either a successful or a failed fetch.